The trip service's injection code still casts its entry point to the old service component type in the `di` package. The service component now lives in `app.di`, under the name `ServiceCImpl`, and the service should refer to it directly so its dependency wiring follows the current component layout.

Today `TripServiceBase` imports `di.ServiceComponentImpl`. At field-injection time it casts the `TripServiceEntryPoint` to that type to reach `singletonComponent`. From there it pulls the trip repository, trip store, data store and the other fields off the singleton's providers. The service component now sits in `app.di` as `ServiceCImpl`, and `di.ServiceComponentImpl` is only a typealias kept for compatibility. But the cast does not resolve to the same class at all, since this file is Java and Java cannot see a Kotlin typealias.

I'm switching the import and the cast to `app.di.ServiceCImpl` rather than deleting the alias, because other callers probably still use it. The injected fields and how they read from `singletonComponent` stay as they are. I should still check that `ServiceCImpl` exposes a `singletonComponent` field of type `SingletonComponentImpl`. A test should check that starting the service fills `tripRepository`, `tripStore` and `dataStore` without a cast failure.